Importing into a table whose primary key is text, such as a site keyed by its code, doesn't work today. The import assumes every key is a number, so a row with a code like "S1" fails instead of being inserted or updated. Import should insert new rows and update existing ones whatever the key type, with the "less than 1 means new" rule kept for numeric keys only. A related problem: validation errors for a field with no custom messages configured should report the field and the error rather than failing on a missing message table.

In the import path of CommonService, the key value from the row map is converted for the setter with ReflectionUtils.getFirstParamValue, so it already has the setter's real type. That value is then thrown away. The insert-or-update test calls Double.valueOf(pkTmpValue).intValue() to check for a key below 1, and the lookup passes Double.valueOf(...).intValue() to selectByPrimaryKey. With a string key like "S1", Double.valueOf throws. Even for numeric keys, forcing an int is wrong when the key is a Long.

My fix is to keep the converted pkValue, declared before the if so it is still in scope afterwards. The "below 1 means insert" check applies only when pkValue is a Number, and it compares longValue() so large keys are not truncated. pkValue is then passed straight to selectByPrimaryKey, which lets the mapper receive the same type the setter takes. I could instead try to parse the text and fall back when parsing fails, but the conversion has already worked out the right type, so reusing it is simpler. An empty key still means insert, because flag is cleared before pkValue is ever used.

In the validation catch block, messagesMap can be null when a PO has no custom messages, and messagesMap.get then throws a NullPointerException that hides the real error. A null check there sends it to the plain RuntimeException path. Tests should import site rows by code twice and check that the second import updates S1 and inserts S2, and should check that a numeric-key import still works.